In the course category screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay attached and new ones are added. Each emission then runs several times. Analytics events fire more than once, the adapter is rebuilt repeatedly, and course or class screens can be launched twice. Every observer in this fragment should be active only while its view exists, so that each emission is handled once per visible view.

Right now every observer in `initViewModelObservers` and `initClickListeners` is registered with `observe(this, ...)`. That covers `categoryList`, `pageState`, `valneTroLiveData`, `valneTroSelected`, `globalPassNotice`, `globalPassNoticeSelected`, `selectedCourse` and `enrolledClass`. `this` is the fragment, and a fragment can outlive its view. If these setup functions run each time the view is created, which is probably the case and worth confirming in `onViewCreated`/`onCreateView`, each view recreation adds another observer while the earlier ones stay alive. The effects show up as duplicate `trackEvent` calls, duplicate `initAdapter` calls, and repeated `CourseActivity.startWithPosition` or `SelvoLiaActivity.launch`. The stale observers also touch views that no longer exist.

The fix is to pass `viewLifecycleOwner` to every one of these calls. The observers then detach on `onDestroyView`, and the re-registration on the next view binds to the new view's lifecycle. Another option would be to move registration into `onCreate` and keep `this`. I don't want that. These callbacks update the UI and call `requireContext()`/`requireActivity()`, so they belong to the view, and `onCreate` would still deliver to a fragment that has no view. I also have to check that nothing calls these functions before the view exists, because reading `viewLifecycleOwner` at that point throws.

There is an edge case with one-shot events such as `selectedCourse` and `enrolledClass`. A new observer still receives the current LiveData value when it attaches. After a back-stack return, the last selected course could therefore relaunch once. Fixing the lifecycle owner does not change this. The `it!!` and the cast to `BasePaymentActivity` are also out of scope here. A test should put the fragment through a destroy-view and recreate cycle, emit once, and assert that each handler (a tracked event, an adapter init) runs exactly once.